Our dp-to-pixel conversions go through a utility class named D with methods a and b. The names say nothing about what they do, so anyone reading spacing code such as the dislike dialog's report grid has to look up the helper. Dimension conversions across the app should use clearly named size helpers. Rendered spacing must stay the same.

In the custom dislike dialog, the report section's three-column grid gets its item spacing from D.a(10f). The comment above it repeats that opaque call. Across the other places that set spacing, D.a is always handed a dp value and used as a pixel size: padding, layout params, item decorations, a static drag distance. D.b takes a pixel width and feeds an API that expects dp. So D.a is dp-to-px and D.b is px-to-dp. SizeUtils in the same utilcode package names these as dp2px and px2dp. I'm moving every caller to those names rather than adding my own wrapper, so the meaning is plain wherever the call appears.

Here that means swapping the import, the call in the GridItemDecoration constructor, and the comment so it names the real method. The Ha import stays; I haven't checked whether this file still needs it. Other files get the same swap. One uses a fully qualified D.a and just needs a new import. The one D.b call becomes px2dp. I still need to grep for any leftover D references before D can go. A test should check that dp2px gives the same pixel values D.a did, such as 10dp at a known density, so the grid spacing doesn't change.